The add-camera info step in StepModelInfoViewHolder can lose its callback to the host. This happens when the fragment is recreated by the system, for example after a configuration change or process restore, and step events then go nowhere. The step should reconnect to its host automatically.

StepModelInfoViewHolder keeps an OnAddCameraStepsListener in a `listener` field. That field is probably set by whoever creates the fragment. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments, so `listener` comes back null, and any step callback is lost or could crash. The setter path still needs a look. The reliable point to recover the reference is onAttach(Context), which runs before onCreateView on every attach.

In onAttach I only fill `listener` when it is still null, so an explicitly injected listener keeps priority. The parent fragment is checked first, because the step is likely hosted inside a wizard fragment. The activity context is the fallback. If neither implements the interface, `listener` stays null, so existing null-handling where it is used still matters. A test should recreate the fragment under both a parent fragment and an activity that implement the interface and check that callbacks arrive.